In Robolectric, the admin Compose screens' strings and images fail unless a test first resolves the Compose resources' context-holder provider by hand, as GroupRulesTest does today. The test application should create the manifest's content providers with the process, the way a device does, so no test needs that workaround.

Right now the test application's onCreate hands Room's MultiInstanceInvalidationService binder to the shadow and then calls super.onCreate(). It does nothing about content providers. Robolectric only creates a manifest provider when something first resolves it, whereas a device creates them all with the process. The Compose resources' AndroidContextProvider holds the context that the admin Compose screens read their strings and images through. So any screen test has to touch that provider first. GroupRulesTest does this with a hard-coded "com.zoho.zohoone" authority before building GroupRulesActivity.

I'll move that into the application. It acquires and closes a client for getPackageName() + ".resources.AndroidContextProvider" before super.onCreate(), so the provider exists before any app code runs, as on a device. Building the authority from the package name avoids hard-coding it. The manual acquire in GroupRulesTest then goes away. That test still has to show "Group rules" and the rule texts, which confirms the screen renders without any per-test setup. I'll extend the class comment to explain why this is needed.